When a scatter chart has no line nodes configured, its points are drawn with default node shape, size and outline. They ignore the node style, width, height and pen set in the paper's properties. Scatter points should use those paper settings, keeping the series pattern as fill, so they match what the user configured.

Today Graph2DScatterN builds each series node with the no-argument Graph2DLineNode constructor. When getLineNodeList is null or empty, it only sets the fill pattern from seriesPattern. That leaves style, size and outline at whatever that constructor defaults to, so the paper-level node settings have no effect in that branch. When a node list exists, setProperties overrides everything from the list entry. That path is fine and stays as is.

I'll construct each node from objectProperties: getLineNodeStyle, getLineNodeWidth and getLineNodeHeight, with position 0,0, since the position is presumably set when drawing. In the fallback branch I also apply getLineNodePen, next to the series fill. I'm not adding per-field setters after construction, because the constructor already takes style and size. Probably setProperties still overrides style and size when a list exists, but I need to confirm that. A test should check that a scatter chart with no node list draws nodes with the paper's style, size and pen, filled with each series' pattern. With a node list, list entries should still cycle by series index.